The watchlist uploader has several faults. Rows read back from a file are not matched to a watchlist whose title differs from its name, so they are lost or land in a fresh empty set. The uploader never marks itself busy after an upload is accepted. Its failures are not logged with the exception. The restricted-mode check also goes through the shared client. Uploads of watchlists need to be reliable and their failures traceable.

In the loop over `wlists`, the uploader looks up `file_rows` in `result` by `wlist.getTitle()`. When nothing is found and `mode` is false, it stores the new set under `wlist.getName()`. Whenever title and name differ, the lookup misses every time. Rows already collected under the name are ignored, and in the `!mode` path an empty set replaces them. I will key both the lookup and the put on `getName()`, since the put already uses the name. A test should build a watchlist whose title and name differ and check that its rows survive.

After building the `WatchlistDocRequest`, the code calls `ConfigUploadManager.getInstance().upload(req)` and ignores the result. I will set `setInProgress(true)` only when `upload` reports that it accepted the request. A rejected request must not leave the uploader stuck as busy; a test should cover both outcomes. The restriction check that fills `co_config` will read `jfix.Settings.isRestricted()` instead of the shared client. I still need to confirm that the two agree in every mode. `logError` will call `Logger.logException` so the exception is recorded with the "MCFG " prefix kept.